The share callback still reads its title, text and image URL from the application's separate share-info object, and it takes its image folder from its own config constant. Other screens (the web view, the icon and image loaders, the favourites and menu adapters) now take their strings from the single market-info object on the application and store images under one shared SD-card picture folder. The share callback should do the same, so that WeChat and Moments shares show the marketing copy the app actually configures and find images where the rest of the app saves them.

Right now ShareCallback builds its image directory from AppConfig.IMAGE_FOLDER. It pulls the "##"-separated title list, the share text and the image URL from app.getShareInfo(). The rest of the app is moving to AppConfig.sdPicDir as the one storage folder, and to app.getMarketInfo() for marketing content. So the share path is reading from a different source than the screen that launches it. WebViewActivity, for example, builds its cache file name from getMarketInfo().getShareUrl(), while the share callback builds its own file name from the URL it holds. If both use the same URL and the same folder, the image the web view caches should be the one the share step finds by name.

The fix is to point each lookup at the matching market-info accessor: getShareTitle for the title string, getShareWords for the body text, and getShareUrl for the image. FOLDER also switches to sdPicDir. I am keeping the structure as it is: field initializers that depend on ShareActivity.instance, a random title pick, and a local image path preferred over the URL. Only the data source changes.

Some edge cases carry over unchanged. An empty title string still splits into one empty title. If getShareTitle() returns null, the titleText.split("##") in the field initializer will throw during construction, just as it would with null share info today. In the Wechat branch, setImageUrl is still called after the imagePath check, so the URL is set even when a local path exists. I am leaving that behaviour as it is. The old share-info getters probably lose their callers, so I need to check whether anything else still uses them.

A test should check that a "A##B" title from market info yields one of those two titles. It should also check that text and image URL come from getShareWords and getShareUrl, and that imageDir resolves under sdPicDir.